The user-home presenter (getLiveInfo, getUserInfo, setAttention, setBlack) no longer builds against the current shared HTTP callback and base-presenter types. Its callbacks are declared the old way, and it reads the attached view in a way the base presenter no longer supports. Other presenters in the app have the same problem. I want these presenters to compile again and behave exactly as before: results reach the view when one is attached and are skipped when none is.

Right now getLiveInfo, getUserInfo and setBlack each pass `object : HttpCallback` as if HttpCallback were an interface. It overrides `onSuccess(code, msg, values: Array<out String>?)` and reads the attached view through the `view` property. The callback type is now a class that has to be constructed, so the object expression needs `HttpCallback()`. Its `onSuccess` takes `Array<String?>?`. Kotlin only treats a method as an override when the parameter types match exactly, so the old `Array<out String>?` override would fail to compile. The `view` property access probably stops resolving because BasePresenter now exposes the view through a real `getView()` function rather than a Java-style getter. I plan to call `getView()` explicitly. I don't want to add an adapter or re-declare a property, because that would only hide the mismatch.

The null-safe pattern stays as it is: `val v = getView()` followed by `v?.apply`, or `getView()?.apply` in setAttention. So when no view is attached, the result is still dropped. The array elements are now nullable. `handleResultWithInfo` and the JSON parsing it drives still need a look, to confirm they accept `Array<String?>?` and do not assume non-null entries. The same change is needed in every other presenter that subclasses this callback or reads `view`: report types, family members, entertainment center, activity center, and probably more.

A test should check three things. A successful response still reaches the view's handlers. A response with a null array or null elements does not crash outside the existing try blocks. A detached view means nothing is called.